The subtype management screen is hard to read in a few places. The adapter callback compares against bare numbers 0, 1 and 2, so a reader has to look up which one means move up, move down or delete. The quick-add loop calls a subtype name a "row", and the reorder loop calls each root a "child". The code should state its meaning directly, so later edits to the action codes or to the reorder loop are less likely to go wrong. Behaviour must not change.

Today the `SubtypeTreeAdapter` callback in `SubtypeManageActivity` switches on the raw integers 0, 1 and 2, and a comment above explains what each one means. The adapter already defines named action values, `ACTION_UP`, `ACTION_DOWN` and `ACTION_DELETE`, so I can match on those. That ties the activity to whatever values the adapter really emits, and if the adapter ever renumbers its actions, both sides stay in step. Matching by name is better than keeping the numbers and expanding the comment, because the numbers would still be duplicated in two places.

Two local names are misleading. In `saveQuickRows`, the value taken from `rows[index].second.text` is a trimmed subtype name passed to `addDiseaseSubtype`, but it is called `row`, which clashes with the `rows` list. In the reorder loop the lambda parameter is `child`, yet the items are roots being given `showOrder = index + 1`. I'll rename them to `name` and `node`, which matches the `node` used in the adapter callback. These are purely local renames: the request parameters, the order values and the recursive `saveQuickRows(rows, start, index + 1)` call stay exactly as they are.

Nothing else in this file depends on these names. Other files are getting similar cleanups, such as removing redundant casts after smart-cast `is` checks and inlining a temporary launcher variable, so this fits in with them. A test should confirm that the up, down and delete callbacks still call `moveRoot` with -1 and 1 and call `confirmDelete`, and that reordering still sends orders 1..n with the same uuid, title and parentId for each root.